When a read or write on the "articles" or "pictures" table fails, the recovery path drops the whole table and recreates it empty. Every saved article or picture is lost to one bad call. Recovery should repair the table and keep the rows saved before.

Right now resetTable runs "drop table if exists" and then the create statement, for either "articles" or "pictures". The DAOs call it from almost every catch block. getPicturePage, for example, fails when an older pictures table still lacks width and height: getColumnIndex gives -1 and getString throws. That one read then wipes the user's saved pictures. The fault is really a schema gap, not bad data, so dropping the table is far more than the repair needs.

I want to leave the drop out and let the create statement do the work only when the table is missing. I'm assuming CREATE_ARTICLES and CREATE_PICTURES use "if not exists"; I still need to check that, or the create will throw on a table that already exists. After the create, I'll use columnExists to find each expected column that is absent and add it as text. For pictures that means title, url, localpath, width and height; for articles, title, url, content and date. I also need to update the PictureDao class comment so it no longer warns that earlier rows can be lost.

A test should build a pictures table without width and height, insert a row, and call resetTable. It should then check that both columns exist and the row is still there.